Sending a comment fails on devices without an IMEI, such as tablets, because reading the device ID crashes. When the portal can't be reached, the screen closes anyway and the user's comment is lost. Comments should send without an IMEI, and should be kept when the connection fails.

In MainComentarios the background task calls getDeviceId().toString() on the TelephonyManager. On a device with no IMEI getDeviceId returns null, so the call throws before anything is sent. If execute throws an IOException, the exception is only printed and response stays null. The code then calls response.getEntity() anyway. Even when a result does arrive, onPostExecute always shows it, clears the text and calls finish(), so a failed send throws away what the user wrote.

I drop the toString() and pass the raw value as the "ip" pair. With a null IMEI the portal then stores an empty ip, which the test checks. After the request I return null if response is null. In onPostExecute a null result shows the "No se ha podido conectar a internet, intentalo más tarde." toast and returns early, so the text stays and the activity stays open. I don't try to invent a substitute ID, because an empty value matches what the portal already gets. The test covers both paths: it sends with a null device ID and checks that ip is empty, then stops the servers and checks the toast, the kept text and that the activity is not finishing.